The JSON-configured internal vocode effect does not read its inputs the way SoundVocodeEffect does: the live input and the named carrier clip go in raw, unlike the shared vocode path. Settings-driven vocoding should match SoundVocodeEffect so the two sound and behave alike.

Today the JSON constructor of InternalSoundVocodeEffect calls super(null, json), stores the input directly as modulator, wraps the opened carrier asset only in LoopingCarrierStream, and then calls init() itself. The comment claims the carrier is read as SoundVocodeEffect reads it, but neither stream passes through a SoundAnalysisStream. So the modulator and carrier reach the vocoder in a different form than SoundVocodeEffect uses, and the JSON path has its own setup that can drift from the other constructor.

Instead of patching the extra wrapping into these fields by hand, I delegate with this(...) to the existing two-stream constructor. I pass the input wrapped in SoundAnalysisStream, and the carrier wrapped in SoundAnalysisStream and then in LoopingCarrierStream. That way there is one setup path. The other constructor probably does the super call, the field assignments and init(), but I need to check that before relying on it. I also need to confirm that it does not call super with json, or that losing the json-based super call changes nothing. A test should check that an effect built from JSON gives the same output as SoundVocodeEffect for the same input and carrier.